The travel document questions screen re-checks document completion and reports the result to the parent on every recomposition, so the parent gets repeated, redundant update actions. It should report only when the stored document data or one of the terms checkboxes changes, while still passing along the latest result.

Today ProfileQuestionsDocumentComponent calls checkDocumentCompletion straight from the composable body. That sends DocumentUpdated through onAction, and calls onItemChanged, every time the component recomposes, even when nothing relevant has changed. Side effects in a composable body run on every recomposition, and emitting an action there can cause more recompositions.

I'll move the call into a LaunchedEffect keyed on the inputs that decide completion: state.storedData, state.isInChina, and the isChecked flags of termsOfConditionsCheckbox and chinaTermsOfServiceAndPrivacyPolicyCheckbox. The effect runs once on first composition and again only when a key changes. I could key on the whole state, but other fields change often and would bring the churn back. The risk is missing an input: if checkDocumentCompletion reads other state fields, those need a look and possibly a key of their own. A test should check that the action fires once at start, once per key change, and not again on unrelated recomposition.